In GameScene, the ready-countdown setup and the air-time text animation each build an object into a one-use local just to pass it on. One of them, named p, also shares its name with the type p it wraps, which makes that block hard to read. Tidy both without changing behaviour.

When the ready state is set, the code creates a Countdown in the local mTimed and hands it straight to a(new org.andengine.b.b.c.b(1, true, mTimed)). In the air-time block it builds a q into a local called p from new p(0.3f, 0.1f, 0.6f) and a 1.5f org.andengine.c.a.c with airTimeListener, then calls airTimeText.a(p). Neither local is used again. Having a variable p sit right next to a construction of type p makes it hard to tell which one is meant.

I'll inline both, so new Countdown(scene) and the new q(...) go directly into their calls. Renaming the local would also work, but a name nobody uses adds nothing. The arguments and the order of work stay the same. Countdown is still built after ready = true and the ready sound call, and the q is still passed after c(false) and b(true). So behaviour should not change. No new test is needed beyond checking that the countdown still starts and the air-time text still animates and notifies airTimeListener.